The speech recognition and speech synthesis tests create a fresh DartPlayer in each test and never tear it down. The engines are process-wide, so state from one test can leak into the next. Each test should leave no engine running, the way Android releases them when the activity is destroyed.

Right now every test in SpeechRecognitionTest builds its own local `val dart = DartPlayer()`, calls `startAsr` and so on, and then simply returns. The activity behind the player is never paused, stopped or destroyed. The engines are process-wide, so a recognizer or synthesizer started in one test can survive into the next and make the outcome depend on test order. On a device, destroying the activity is what releases them. The tests should drive that same lifecycle instead of reaching into the engines to reset them by hand.

So I am moving `dart` to a class-level property, which JUnit recreates per test, and adding an `@After` method that runs `dart.controller.pause().stop().destroy()`. This goes through the real teardown path. Whether the activity's destroy actually releases the engines still needs a look in the production code. SpeechSynthesisTest gets the same treatment, and its `DartPlayer.start` and `audioManager` extensions become plain private helpers on the shared `dart`. What should be pinned down is that each test passes in isolation and in any order. For example, `startAsrWithoutAUsableInitConfigAnswersFalse` must still see an uninitialised engine even when it runs after a test that initialised one.